The withdrawal screen reads as a jumble of short, meaningless names. The activity base class, the alert dialog and its builder calls, the status-bar setup, the HTTP request and response accessors, the toast helper and the event post are all written as things like `d_2`, `c_2.a_2`, `h.b(this).w()`, `response.a()` and `f.a.a.c_2.b().a(...)`. Nobody can tell what the code does without guessing, so it can't be safely maintained. The screen should be written against the real, readable names of the libraries it uses, with behaviour exactly as it is today.

Right now the withdrawal activity extends a class called `d_2`. It builds its "bind an account first" dialog through `c_2.a_2` with two different methods both named `b`. It sets up the status bar with `h.b(this).w()`. It fires requests through `c.n.a.a_2.a(url)` and reads replies with `response.a()` inside a callback method also called `b`. Toasts go through `c.u.a.e.a_2.a`, and it posts `MessageEvent(100102)` via `f.a.a.c_2.b().a(...)`. The logic is plain enough underneath, but every call site hides what it talks to. The neighbouring activities I'm touching in the same pass have the same shape, so this is a project-wide naming cleanup rather than a bug in one screen.

The call shapes make the mapping fairly clear. A builder with a message, a positive button and a create step, plus `getButton(DialogInterface.BUTTON_POSITIVE)`, is the appcompat `AlertDialog`. The activity base is `AppCompatActivity`. The one-line status-bar call is `ImmersionBar.with(this).init()`. A static post with a URL and a `params(key, value, boolean[])` call is OkGo, and its response body is `Response.body()`. The singleton event post is `EventBus.getDefault().post`. Toasts go to `ToastUtils.show`, which the other screens in this pass also import from `app.util`. I could instead wrap the opaque names in small local helpers with readable names. That would just add another layer to keep in sync with the other screens. Using the libraries' own public API directly matches what the sibling files are moving to.

The main thing that must not shift is behaviour. In `loadDepositBindInfo` the dialog still appears only when the call succeeds and `getData()` is null. It stays non-dismissable on outside touch, and its positive button still calls `finish()`. A failed call still toasts `getMessage()`. In `submitWithdrawal`, `cashOutAmount` is still sent as `(int) Math.round(amount * 100)`. A success still toasts, posts event 100102, subtracts `amount` from `balance` and rewrites `tvTotal` with the "￥" prefix. The empty-field check in the click handler keeps the same message text. I keep the explicit `(PostRequest)` cast and the `new boolean[0]` argument as they are, so the request is built the same way.

One edge case needs a careful look. The dialog sets a positive button only, yet the code also resizes `getButton(DialogInterface.BUTTON_NEGATIVE)`. I'm keeping that call as it stands. I still need to confirm that `getButton` for an unset button does not return null in the appcompat version in use. That is existing behaviour, and the renaming shouldn't be what changes it.

Other code has to agree with these names. `JsonCallback` must expose `onSuccess(Response<T>)` for the overrides to compile. It previously declared whatever `b` was, so that class probably changes alongside, and I need to check it. `HttpHelper.execute` must accept the OkGo request type. `ToastUtils` must exist in `app.util` with a `(Context, String)` method. The other screens in this pass also move helpers from `core.base.app.util` and `app.shared.core.util` into `app.util`, so the whole set needs to build together.

For tests, a build of the full module is the first gate. Beyond that, a test should check these things. A successful bind lookup with null data shows a dialog that `setCanceledOnTouchOutside(false)` governs and that finishes the activity on confirm. An amount like 12.34 is posted as 1234 cents under `cashOutAmount`. A successful cash-out posts a `MessageEvent` with code 100102 on the default EventBus and updates the displayed total. An empty amount field shows the "请填写提现金额" toast and sends nothing.